The clipboard parsing in the camera switch screen is confusing to maintain. The index variables for the "$$" part carry channel-number names, and the ones for the "##" part carry URL names, so the code seems to contradict the comment above it. The names should match what each part holds, with the parsing result unchanged.

The code already does the right thing. The text between the first and last "$$" ends up in url, and the text between the first and last "##" ends up in channelNum. The problem is only in the names. The "$$" bounds are called channelNumStart and channelNumEnd, and the "##" bounds are called urlStart and urlEnd. One end also has a pointless "+ 0". Someone reading quickly would think the two fields are filled the wrong way round. That is the kind of mismatch that leads to a wrong "fix" later. So I swap the names so each pair matches the field it fills, and I drop the "+ 0". I leave the conditions, the substring calls and the field each part writes to exactly as they are.

The edge cases stay as they were. If a marker is missing, indexOf returns -1, so start becomes 1 and the ">= 0" check always passes. What really guards the missing case is the "end > start" test. With a single marker, lastIndexOf equals indexOf, so end falls before start and the field stays empty. A test should pin the comment's example: "a$$xyz$$b##ab-12##" gives url "xyz" and channelNum "ab-12". It should also check that a string with only one "$$" leaves url empty.